The export screen's consumer code is hard to read and maintain because its calls to the view-state holders and the Timber logger use unclear single-letter method names. Nobody can tell at a glance what they do. These calls should use the standard, self-describing LiveData and Timber methods, for setting values and for tagging and logging, so the export flow reads clearly. Behaviour must stay as it is: the same state updates, tags and messages.

In `ExportViewConsumer`, several branches push state through `viewModel.progress.m(n)` and `viewState.m(...)`. The progress-dialog branch builds a `SHOW_EXPORT_PROGRESS_DIALOG` state with `(int) (n2 * 100.0f)`, and the save-to-gallery failure branch sets `ExportViewState.errorState()` and then calls `failAction()`. Logging goes through `forest.r(...)` and `forest.m(...)`. None of these names says what it does, so a reader can't tell whether `m` sets synchronously or posts, or which log level is used. I'm rewriting them to `setValue`, `tag`, and `e`. I choose `setValue` rather than `postValue` because these updates probably need to keep synchronous, main-thread semantics: the action-completed branch asserts it is on the main thread before logging and transitioning the state machine. Whether every branch here really runs on the main thread still needs a look, since `setValue` would throw otherwise.

The same rename has to happen across the other export and import callers. `ExportClickListener`, `ExportErrorConsumer`, `ExportViewResetRunnable`, `ExportStateObserver` and `EditScreenObserver` all read or write these LiveData fields or log through Timber. I need to map each short logging name to the correct level and not assume one letter always means the same thing. Tests should pin down that the consumer still emits the same view states, including the progress percent and the error state followed by `failAction`. They should also check that the state-machine transition from `ACTION_BEGAN` to `ACTION_COMPLETED` still happens.